The MsgBeanItem constructor takes its user and teacher arguments under the single-letter names u and t. A reader of the signature cannot tell what they mean. They should read as descriptive names, matching the cleanup of cryptic short names elsewhere in the codebase. Behaviour must not change.

Today the MsgBeanItem constructor takes a Context, a MsgBean, an avatar string, a UserBean named u and a TeacherBean named t. It assigns u to mUserInfo and t to mTeacherInfo. The single letters force anyone reading the signature to look at the types or the body to learn what they hold. Other places are getting the same treatment. ZipAdapter's w and h are becoming width and height, and EditZytyFragment's builder2 is becoming builder. So here I rename u to userInfo and t to teacherInfo. These names echo the fields they fill, and the fields keep their m prefix, so nothing is shadowed and I don't need "this." qualifiers.

The rename touches only the parameters, so callers are unaffected. Java matches arguments by position, and the order and types stay the same. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough, plus a quick check that both fields are still assigned from the right arguments.